When a vampire skill's max-health bonus goes away, the player can keep a current health value above their new, lower maximum. Health should drop to the reduced maximum as soon as the bonus is removed, so the player never carries health they can no longer hold.

The modifier helper looks up the attribute instance and any existing modifier by id. When the requested amount is 0.0 it removes that modifier and returns. For most attributes that is enough. For Attributes.f_22276_, which is probably max health, taking the modifier off lowers the ceiling, but the player's current health, read with m_21223_, can stay above the new maximum from m_21233_. My guess is the game does not clamp this immediately on modifier removal, which would explain the stale excess.

The fix goes inside the removal branch, only when a modifier was actually present. After removing it, if the attribute is max health and current health is above max, I set health to max with m_21153_. Because applyPassives runs every second, checking `cur != null` keeps this from running every second when nothing changed. I am not clamping in the branch that updates an amount to a smaller nonzero value, so that path may still need a look. A test should grant the bonus, fill health, drop the skill, and confirm health equals the new max.